When loading the dashboard counts on the home screen fails, because the request errors out or the response cannot be parsed, nothing tells the user. The labels keep their layout values or stay partly filled, and the failure shows up only in the log. Also, leaving the screen while the progress dialog is up can leave that dialog behind. Users should see an error message when loading fails, and the dialog should close when the screen goes away.

Right now, when jsonparser.getJSON throws, doInBackground returns a plain error sentence. onPostExecute then fails to parse it, and the catch only calls Log.d with the exception message. By that point the progress dialog is already gone, so the user sees stale or half-filled labels with no sign that anything went wrong. I'll show a long "Error" Toast in that outer catch. I take the Context from lblFees.getContext() rather than getActivity(), because the callback can run after the fragment is detached, and a label view probably still holds a usable context then. I should confirm that lblFees is always bound before the task runs.

For the dialog, I'll override onDestroyView and call progressDialog.dismiss() before super. That way a dialog still showing when the view is torn down doesn't stay attached to a dead window. This assumes progressDialog is never null by the time the view is destroyed, so I need to check where it's created. The same toast and dismissal go into the other list fragments and the testimonials activity so they all behave alike. A test should force a bad response and assert that the toast appears, and then destroy the view mid-load and check that no dialog remains.